Several network callbacks cast the response they receive to the exact type already declared in the method signature, for example casting a TwlResponse<List<CarTypeGroupBean>> to itself. These casts do nothing, add noise and draw redundant-cast warnings. They should go wherever they appear, with each callback behaving exactly as before.

In CarTypeDrawerPresenter, each JsonCallback's onResponse receives a parameter already typed as the generic response, such as TwlResponse<List<CarBrandTopBean>> or TwlResponse<CarBrandChildBean>. It then casts that parameter to the identical type before passing it to its handler (handleBrandResponse, handleServiceResponse, handleServiceChildResponse). The cast is probably left over from a time when the callback delivered an untyped Object. Now the generic parameter makes it a no-op, so it compiles to nothing and only clutters the code. I could suppress the warning instead, but dropping the cast is simpler and clearer.

The same pattern appears in other presenters and activities, such as GoodsSearchPresenter, SearchPresenter, BusinessSettingActivity and AccountDetailActivity. Some of these pass the value straight to a handler and others assign it to a local first. I'll clean them all the same way and keep the existing null and code checks where they are. No behaviour changes, because the static and runtime types are the same. The main proof is that the project still compiles without the cast warnings. Existing callback tests, if there are any, should pass unchanged.